The mini widget settings screen names its widget-state fields after the wrong things. `show_not_mode` actually holds the pregnancy mode flag, and `back_pic` actually holds the baby count. Every preference listener passes these through under misleading names. This makes the widget-update code hard to read and easy to get wrong. The names should say what the values are.

In the mini preferences activity, the widget-state load sets `show_not_mode` from `mWidgetModel.isPrMode()` and sets `back_pic` from `PregMiniWidgetModel.getCountBabyPreg()`. Both then go into `updateAppWidgetLocal` and on into the `PregMiniWidgetModel` constructor in the positions for pregnancy mode and baby count. So the values are right, but the names describe a notification mode and a background picture. That misleads anyone editing the listeners, including this style-change listener, which rebuilds the widget with all thirteen arguments. The full-size preferences activity has the same problem, with names like `widgetEnMode`, `cycleOption` and `optionV`, and it gets the same treatment.

I am renaming the fields and the matching `updateAppWidgetLocal` parameters to `pr_mode` and `count_baby_preg`, in the same slots. Argument order and behaviour stay exactly the same. I am not adding a separate mapping layer, because the values were never wrong, only their names. Every caller has to change together: the style, icon, theme and language listeners. Otherwise the build breaks. Because the parameters shadow fields of the same names, I need to check that each caller still passes the activity's fields and not stale locals. A test should confirm that saving a style-B choice still produces a widget model whose pregnancy mode and baby count match what was loaded.